The settings store declares its interstitial hooks (ad context, ad state, ad flags) on its own, loosely, instead of through the shared interstitial callbacks contract. The store should be usable directly wherever interstitial callbacks are expected. That way the interstitial code reads context and counters from one real source and does not rely on a separate, unconnected callbacks object.

Right now AdSettings2 declares getAdContext() returning RxPref<Boolean>, plus setAdState(status) and setAdFlags(adFlags), as plain members. Nothing ties them to the InterstitialCallbacks contract in ads.control. That contract is reshaped alongside this: getAdContext() returns RxPref<Boolean>, and interstitialImpressions and interstitialClicks become vals. I make AdSettings2 extend InterstitialCallbacks and drop the three duplicated declarations. Then the signatures live in one place, and the RxPref import here is no longer needed. I considered keeping the declarations and adding only the supertype. That would leave duplicate overrides that can drift apart, so removing them is cleaner.

The implementing store now has to provide interstitialImpressions and interstitialClicks as properties. It probably already tracks these through AdCounters or the revenue settings, but I still need to check that nothing clashes by name or type with a member inherited from another contract. The call sites that built a fresh callbacks object now use AdStateController, so they still need a look. A test should check that the store, used as InterstitialCallbacks, returns the same ad-context pref and the same counter values that it persists.